The Favorites page's fragment overrides a method called P1 and gets its host through a call named i(). Neither name means anything to a reader, and they probably do not match the Fragment API at all. So the page may not build, or it may never react when the user swipes to it. The Favorites tab should refresh its list and reset its ad spacing each time it becomes visible. It should build its list, peek view and remote config from the host activity, the same way the Downloads and Categories pages do.

Right now FavoritesFragment marks a method P1(boolean isVisibleToUser) with @Override and forwards to super.P1. When isVisibleToUser is true, that method resets adCounter to 0. Everywhere else the fragment needs its host, it calls i(). That covers the FavoriteProvider and RemoteConfig in loadFavorites, the RemoteConfig that reads the ad settings, the GridLayoutManager, the PeekAndPop.Builder and the VideoAdapter in initViews, and the bare new RemoteConfig call in onCreateView. It is unclear what P1 and i() are supposed to be. Against the standard Fragment class they probably resolve to nothing. That leaves two outcomes: the @Override fails to compile, or, if something named P1 exists, the pager's visibility callback never reaches this code.

The intent is clear from the parameter name and the comments. P1 is the visibility hook a ViewPager drives, which is setUserVisibleHint. i() is the owning activity, which is getActivity(). I am renaming the override and its super call, and swapping every i() for getActivity() or getActivity().getApplicationContext(), as each call site already expects. DownloadsFragment and CategoriesFragment need the same fix. The new VideoAdapter takes a plain Activity, so getActivity() fits both of its constructors.

I considered moving the refresh to onResume with setMaxLifecycle, since setUserVisibleHint is deprecated. I also considered requireActivity() in place of getActivity(). The first would mean changing how the pager adapter is configured, and either would put this page's behaviour out of step with the sibling fragments. I would rather keep all three pages on one pattern and change only what is broken. Keeping getActivity() also leaves the null behaviour exactly where it is today.

There are edge cases. setUserVisibleHint can fire before onCreateView, when swipeRefreshLayout is still null. I need to check what follows the adCounter reset and whether loadFavorites can run that early. getActivity() returns null after the fragment is detached, and getApplicationContext() on it would then throw. The same holds for the RemoteConfig reads, so I am not adding or removing any guard. The ad parsing stays as it is: any ADMIN_NATIVE_TYPE other than "FALSE" turns ads on, and ADMIN_NATIVE_LINES must parse as an integer. The builder.b(recyclerView) call on PeekAndPop.Builder has an unclear name too, and it still needs a look against the library's API.

A test should show that switching to the Favorites tab calls setUserVisibleHint(true), resets adCounter to 0 and reloads favorites from storage. The empty image should appear when storage is empty. The adapter should receive the host activity, and a long press on a video row should open the peek view. Switching away with false should not reload. The same checks apply to the Downloads tab, and Categories should load on first visibility.